The SDK's login state is unreliable. A login-only call made from inside the login success callback is refused as not logged in. Requesting an SMS code leaves the SDK treating a logged-out user as logged in. Login attempted before the SDK has connected is accepted instead of refused. The SDK should report login state truthfully and refuse calls made before connect finishes.

Today AliDeLanSDK starts with isInitOK set to true, so the -1 checks pass even when connect() has not run. In the login handler, response.success is called before isLogin is set. A caller that chains obtainDeviceList from the success callback therefore gets -5. The same handler also passes retCode to response.failure where it probably should pass errCode. obtainSMSAuthCode, resetPasswordByEmail and reActiveByEmail force isLogin to true so send() will accept them, and they never put the old value back. After a single SMS request, checkUserInfoIntact and the login-guarded calls behave as if someone were logged in. Logout also leaves isLogin and loginInfo as they were.

My plan is to start isInitOK at false and set isLogin before calling success. In the three unauthenticated requests I'll save the old isLogin, set it for send(), and restore it afterwards. I'll consider adding a separate "no login needed" path through send() instead, but the save-and-restore is smaller and matches the existing pattern. reActiveByEmail also points at the reset URL, which needs fixing.

In this test file, the existing refusal test should first request an SMS code and then still see -5 from checkUserInfoIntact and the guarded calls. A new test should log in and call obtainDeviceList from inside the success callback, expecting it to succeed. The same test should clear the singleton by reflection and expect -1 when a fresh DeLanSDK logs in without connecting.